The news list fragment and several nearby fragments are hard to read and risky to edit because they rely on bare numbers. Item types like 100 and 2100, the server's 200 success code and a page size of 8 appear literally in many places. The code also has redundant casts, vague names like pageNo1, intent1 and lienceName, and a class comment in the wrong place. Please tidy this up so each value is named and defined once. Nothing the user sees should change: ad placement, paging, click routing and error handling must all behave exactly as they do today.

MainFragment compares against literal numbers throughout. The banner click handler ignores items whose item type is 100 and treats content type 2100 as an ad. The list click handler checks item type 2100. Both ad-injection paths stamp new News objects with content type 2100. The news and ad responses are checked against code 200. The news request passes a page size of 8, and getAd uses that same 8 to decide whether a page is full and the ads go at positions 4 and 9. Nothing ties these 8s together, so changing one silently breaks the others. That coupling is the main reason for this pass.

My plan is to refer to shared names instead of repeating values. I'll use News.EMPTY and News.AD for the item and content types, MyException.SUCCESS for the response code, and Contacts.SIZE for the page size. I'd rather put the types on News than add private constants in the fragment, because the adapter and the injection code both need to agree on them. A per-fragment copy would bring back the drift problem. The success code and page size apply across the app too. SubcatalogFragment's channel check and NewsPaperFirstFragment's switch on NewspaperListBean item types get the same treatment. This is only safe if each constant equals the literal it replaces: 100, 2100, 200, 8, 1 and 2. I need to confirm those definitions before relying on them. The comment about the fixed page size will say Contacts.SIZE is 8, so the link to getAd's positions 4 and 9 stays visible.

The explicit Serializable casts on intent.putExtra("news", ...) are probably redundant if News is only Serializable. In that case the overload resolves the same way without the cast. If News were also Parcelable, dropping the cast would change which overload runs. So I still need to check News and how ContentActivity and ImgsWebActivity read the extra. Once the casts go, the java.io.Serializable import becomes unused. The casts on findViewById in PtrFragment, SubcatalogFragment and NewsPaperFirstFragment can go as well, because the generic return type already covers them.

Renames should make intent obvious without touching logic. pageNo1 becomes requestPage, because it is the page actually sent, forced to 1 on pull-down refresh while pageNo itself is incremented on load-more. intent1 becomes linkIntent, lienceName becomes channelName, and the WebViewClient in ImgsWebFragment gets a name that describes what it does. The class-level explanation in MainFragment currently sits as a stray comment inside the class body. I'll merge it into the Javadoc above the declaration and reword it to name the constants rather than the raw numbers.

Some edge cases matter here. getAd only injects when at least two ads come back. A page whose size equals Contacts.SIZE gets ads at 4 and 9; shorter pages follow the other branch. Both conditions must read exactly as before. The top-ad path treats a non-success code by replacing contentList with the plain article list, and that inversion has to survive the swap to MyException.SUCCESS. The two-character tab title spacing in SubcatalogFragment must stay byte-for-byte the same under the new variable name.

Since behaviour must not change, tests should pin down the current outputs. For a page of exactly eight articles plus two ads, the result should be ten items with ads at indices 4 and 9. Shorter pages should keep their existing placements. Fewer than two ads should leave the page untouched. A banner item of the empty type should ignore clicks. A response whose code differs from the success value should take the failure branch. Finally, the news extra should still arrive intact in ContentActivity.